When a customer types a recipe name on the create-recipe screen and the device is rotated, it is not checked whether the screen keeps the typed name and keeps the Create button enabled. Losing the name on rotation would force the user to retype it and would leave Create switched off. The test for creating a recipe by name should also cover recreation.

Today the test starts the create-recipe screen through `start(...)` and casts the result to `CreateCustomerRecipeActivity`. It types blank spaces and checks that `customerRecipeCreationButton` is disabled. It then types "Lemon pancakes " and clicks Create on the same instance, so the activity is never recreated. I want the test to turn the screen between typing the name and pressing Create. That needs an activity controller, so I build one with `build(...)` from the same action intent, scoped to `app.packageName`, and use `controller.recreate().get()`. A plain `start` only gives back the activity, not the controller that recreates it.

After typing, I recreate the activity and look up the button again on the new instance. A reference held from before recreation would point at the old view and prove nothing. I assert that the button is enabled before I click it. The existing checks stay in place: blank input disables Create, the trailing space is trimmed, and the editor opens afterwards. Together they now also pin down that the name survives recreation.